The ZIP list screens scan the root folder on a worker thread and then post a block to the main thread that clears the shared lists, refills them from the scan, sorts the date groups newest first and installs a new adapter. In the fragment's refresh and in the refresh broadcast receiver, that posted block is indented as if it sat outside its run() method. A reader cannot tell at a glance which work happens on the main thread, which matters now that loading is being moved off the UI thread elsewhere in the screen. The indentation should match the real nesting, with behaviour unchanged.

Both places here follow the same pattern. A worker thread has already walked the folder and built its own found, groups and seen collections, and a Runnable posted to the main looper copies them into zipFiles, allDateGroups and seenGroups. It then sorts allDateGroups with ModifiedDateComparator, reverses them and, if getActivity() is non-null, builds a ZipDateAdapter and sets it on recyclerView. The logic is fine as written. The problem is that the body of each run() starts at a much shallower indent than the surrounding anonymous class, so it looks like ordinary fragment or receiver code running on whatever thread called it.

That misreading is easy to make and it matters. The static lists are shared with the adapters and with select-all elsewhere, so anyone checking thread confinement needs to see that the clear-and-refill happens only inside the posted block. The same mismatch exists in the folder fragment's posted block that rebuilds folderGroups and chooses between AlbumAdapter and AlbumListAdapter, so I'm fixing that in the same pass. I'm also moving BaseZipActivity's loadItems onto a worker thread that fills itemList on the UI thread. All of these should read the same way.

I'm only re-indenting: every statement and comment inside the two run() bodies stays as it is, in the same order. That includes the early return when getActivity() is null, whose comment notes that the static lists are already refreshed but no adapter is installed, and the receiver's null check. The receiver's comment mentions an i() call, and it's unclear what that name refers to. I'm leaving the wording alone rather than guessing, since changing comment text isn't the point here. Restructuring the blocks into a shared helper is tempting because the two bodies are nearly identical, but I'd rather keep this purely cosmetic so it's trivially reviewable.

No edge cases change, because nothing executes differently. The braces already close run(), the Runnable and post() at the right places. Only the leading whitespace moves, to sit one level inside @Override public void run().

Because behaviour is unchanged, no test targets this file directly. The related test change still matters, though. Now that itemList is filled asynchronously, the test's wait should also require zipController.get().itemList to be non-empty, not just dateAdapter and folderAdapter being set. Otherwise select-all could run against an empty list.